With the swing option limited to swords, a sword in the main hand still dips after a hit some of the time. Whether it does depends on which hand was drawn last in the frame, not on what the main hand holds. With something other than a sword in the off hand, the sword dips even though the custom swing is meant to stop that. The cooldown dip should follow the main hand's item only, so a main-hand sword never dips under the swords-only setting, whatever is in the off hand.

Right now `supersonic$mode()` works out the effective swing from `supersonic$cur`. That is the stack recorded by the most recent `renderFirstPersonItem`. This is right for `supersonic$swing` and `supersonic$noJerk`, because both run inside the rendering of that same item. `supersonic$noDip` is different. It redirects `getAttackCooldownProgress` inside `updateHeldItems`, which is not tied to a single hand's render. Its own comment says it reads the last rendered stack, not the stack being updated. When `swingFor` is 1, the mode is 0 for any stack without either sword tag. So if the off hand holds a non-sword and is drawn after the main hand, `noDip` sees mode 0. The real cooldown then goes through, and the main-hand sword dips.

I'll make `supersonic$mode` take the stack as a parameter instead of reading the static field. `supersonic$swing` and `supersonic$noJerk` will pass `supersonic$cur`, so their behaviour stays the same. `supersonic$noDip` will pass the player's main-hand stack (`method_6047`). The cooldown dip belongs to the main hand, and that stack is the one whose swing the custom mode replaces.

I could instead record the main-hand stack in a second static field inside the remember hook. That still depends on render order, and it would be stale or empty before the first frame. Reading the stack straight from the player is simpler and always current.

Edge cases:
- An off-hand sword with a non-sword in the main hand now lets the dip happen. That matches the intent, since the dip is the main hand's.
- This only matters under `swingFor == 1`. When `swingFor` is not 1, the mode probably does not depend on the stack in the tag check. I should still confirm nothing else in the method reads `supersonic$cur`.
- The class header comment needs to say that the main hand's stack decides the dip, and the `noDip` comment needs rewording to match.

The test should do the following:
1. Set `swing` to 3 and `swingFor` to 1.
2. Put a sword-tagged item in hotbar slot 0 with a fresh attack.
3. Call the remember hook with a non-sword stack, as if the off hand were drawn last.
4. Assert that `supersonic$noDip` returns 1.0.

It can also check, through `supersonic$swing`, that the recorded non-sword still gets vanilla's swing offset. That shows the per-render path keeps reading the recorded stack.